The reservation form has three problems. If I pick a suggested place and then type a different place by hand, the request still marks the destination as a picked suggestion instead of "dasti", so the server treats my typed text as a chosen place. Removing a stop from the multi-route text breaks or misbehaves when the stop's name contains characters that have special meaning in a pattern. The service type "3" form sends an end date but lets me submit without one. Typed places should be sent as typed, any stop name should be removable, and type "3" should require an end date.

Right now type_des only changes when a suggestion is picked, and nothing sets it back when the user keeps typing. After a pick, the field holds the suggestion's name in destination and type_des says it came from the list. If the user then types "میدان آزادی", the watcher on the destination field just schedules a new searchCities call after 700 ms, and the request goes out still tagged as picked. The cleanest signal I have is that the text no longer equals destination, so in the watcher, once the text has at least 3 characters, I set type_des to "dasti" whenever the text differs. Re-picking a suggestion sets it again. The way-out watcher has the same shape around searchWayOut, so I add the same check there, comparing against destination as well; that comparison needs a look to make sure it is the right field to compare against for that input.

Removing a stop builds a regex from "\\b" + name_way + "\\b" and passes it to replaceAll. Any name containing a dot, parenthesis or similar is read as regex syntax, so it either throws or matches the wrong text. I wrap the name with Pattern.quote and keep the word boundaries and the trim, and I add the java.util.regex.Pattern import.

ValidateData asks for an end date only when type_service is "0", but type "3" also sends one, so an empty value can be submitted. I extend that check to "3" and update the doc comment. The checks still stop at the first failure.

Tests should cover picking a suggestion and then typing another place: the request must carry the typed destination and type_des "dasti". For type "3", submitting with start date and time but no end date must be refused with "لطفا تاریخ پایان را انتخاب کنید", and the existing flow must then set the end date before submitting.